When a request with a body fails on one communication protocol and the client falls back to the next, the retry reuses the already-consumed input stream and may send a truncated or empty body. Every protocol attempt should send the complete original request body.

Right now the loop over the preferred protocol names passes the same argInputStream to getServerResponse on every attempt. If the first protocol reads part or all of the stream and then throws an IOException, the next protocol gets whatever bytes are left. The existing comment already admits this. Non-replayable input is the cause, so the fix has to make the body replayable across attempts.

I'll read the stream once, before the loop, into a ByteArrayOutputStream using FileUtils.copy. Each attempt then gets its own new ByteArrayInputStream over that byte array. A null argInputStream stays null, so requests without a body behave as before. I'm choosing this over mark/reset because the caller's stream may not support mark and would need an unknown read limit. The cost is holding the whole body in memory, which seems acceptable for request payloads but is worth noting. An IOException while reading the stream up front now happens before any protocol is tried; I'll check that this still surfaces the way callers expect. A test should make the first protocol consume the stream and then fail, and assert that the second attempt receives the identical full body.